On the ride-now screen, after I pick a destination from the place search and come back, the panel with car type and booking options often stays hidden, and the destination prompt stays up. I can't go on with the order until I leave the screen and return. Once both the start point and the destination are filled in, the panel should appear as soon as the screen is back in front. The pricing rules pager also needs to be checked on the page it opens with, not only after swiping.

Right now `Activity_xianzaiyongche` has only one place that hides `destination` and shows `brand_model_site`: `onRestart`. It does this when `start` and `end_point` both hold text. The trouble is when that runs. When the place search finishes, Android calls `onRestart` and `onStart` first, then `onActivityResult`, and only after that `onResume`. So `onRestart` looks at `end_point` before the picked place has been written into it, sees it empty, and does nothing. Once the result arrives, nothing checks again. The panel only shows up on some later restart.

The fix is to move the same check out of `onRestart` and into `onResume`, after `mapView.onResume()`. `onResume` runs after the result has been delivered, so `end_point` is filled by then. It also runs when the activity was only paused and never stopped, a case `onRestart` never covered. I'm keeping the condition exactly as it is so the change stays small. It compares strings with `==` against `""`, which is a reference check, and that deserves its own look later. A small side effect: on a first resume with an empty destination nothing changes, because the if-branch is empty and leaves the views alone.

The test in `rideTo秋水广场` has to follow the real order of events, or it proves nothing. It gets an `ActivityController` from the activity build so it can drive the lifecycle. Before the result comes in, it checks that `brand_model_site` is `GONE`. It then runs pause, stop and restart, delivers the result with `receiveResult`, and calls resume. Last, it checks that `end_point` reads 秋水广场 and that the panel is `VISIBLE`. Under the old code this fails, because restart happens while the destination is still empty.

Unrelated to this, the `Activity_jifei` pager loop currently starts on page 1, so the page the screen opens with is never checked before a swipe. I'll add 0 at the start of the page order, which checks the first figures as rendered and still keeps the swipe back to 0 at the end. In the journeys test I'm also making the complaint text longer and checking that it is saved as `comment_content`.